The update-call-type callback in FeedDataRepository reports the wrong result. A successful response with any status code other than 599 reports false, and a 599 reports true. It should be the other way round, so callers can act correctly when a call type update succeeds.

Right now, when the response body exists and its "success" field reads as the string "true", the code passes `599 == statusCode` to `updateCallTypeCallBack.getUpdateCallType`. The comment above it says the same thing. That means every ordinary successful update comes back as false and only the 599 case comes back as true. A 599 status probably marks a condition where the update did not really take effect, so the check is backwards. The fix is to flip the comparison to `599 != statusCode` and reword the comment so it matches.

The other branches stay as they are: a missing body, a null JsonObject, or a "success" that is not "true" all still report false. The code still reads "success" and "statusCode" without a presence check, so a successful body missing either key would still fail. A test should cover three cases: success with status 200 reports true, success with 599 reports false, and a failure body reports false.